Two comments in the socket code still describe the connection check as "g() reports true" or "g() returns true", although the code they describe already calls `isConnected()`. The comments should describe the check in the same terms as the code, so that readers don't go looking for a method named `g()`.

In this file, `sendStudentLoginMessage` and `sendQuestionReceived(String contentId)` already guard on `webSocketConnection` being non-null and `isConnected()`. Only their comments are out of date: both still refer to `g()`, which this code does not call. The same socket logic in the related activity classes is being moved from `de.tavendo.autobahn.h` and its one-letter methods (`g`, `a`, `b`, `e`, `h`) to `de.tavendo.autobahn.WebSocket` with `isConnected`, `sendRawTextMessage`, `sendPing` and `disconnect`. Their comments are being rewritten to say "is connected" as well.

The fix here is comment-only. I'll replace each reference to `g()` with "is connected" so the wording matches the condition and the sibling files. I'll keep the rest of the `sendQuestionReceived` comment as it is, the part saying serialization or send errors are swallowed and a lost receipt is not retried, because that still describes the code. There is no behaviour change, so nothing needs a test. A search of this file for any remaining mention of `g()` is worth doing.